On the payment form check screen, choosing a billing address and returning does not update the billing address text, probably because the screen waits for the wrong result code. Leaving the screen is also logged to analytics as another activity start instead of a stop, which skews screen tracking.

Today `onActivityResult` only reads the "address" extra when `requestCode == 1 && resultCode == 3`. The picker this screen launches probably returns 3003, so the branch never runs. The selected `AddressEntity` is dropped, and `mBillingText1` and `mBillingText2` keep their old content. I'm aligning the check with 3003. I still need to confirm in the address screen that 3003 is the code it sets and that it always puts a serializable "address" extra. The branch dereferences `data` and the entity without a null check, so a mismatch there would crash rather than be ignored.

Separately, `onStop` calls `GAUtils.reportActivityStart(Tag)`, which looks like a copy of the start hook. Every stop is counted as a start. I'm switching it to `reportActivityStop(Tag)`. The same mistake sits in the other activities' `onStop` methods, so those get the same fix.

A test should pick an address and check that both billing lines show its name, phone, street and postcode. It should also check that leaving the screen sends a stop event, not a start event.